A Remote Config realtime update test in HomeJobsTest notifies every registered update listener, including ones left behind by earlier tests' apps, and it also leaves the fetched phone number cached. Other tests in the same JVM then pick up stray activations or the stale "accidentPhoneNumber" value. The test should affect only itself.

Right now the test reaches into configRealtimeHandler, reads its listeners set, and calls onUpdate on every listener with an update for "accidentPhoneNumber". It then waits until config.getString returns "0120-000-000". Remote Config is a single instance per test JVM, so listeners registered by apps in earlier tests are still in that set. Firing all of them starts activations that can finish late. The test also never clears the value it activated, so later tests read "0120-000-000" where they expect the default. Both problems make tests depend on run order.

I'll notify only this app's listener. It was added last, so I take listeners.last(). That relies on the set keeping insertion order, which is probably true of its backing type but still needs a look. After the wait, I'll clear the fetchedConfigsCache and activatedConfigsCache clients on config so the value does not outlive this test. To check the fix, a later test that reads "accidentPhoneNumber" should see the default value, whatever order the tests run in.